The buy-item dialog (quantity box, price, total, balance and the flashing warning) is still built on the old standalone dialog base. Its neighbours, the shop panel, trade screen and lucky wheel, are moving onto the shared panel framework. The buy dialog should move with them so it stacks, draws and takes touches the same way, and sits above the shop panel it opens from. What the player sees and can do must not change: same layout, same 1–9999 quantity rules, same shop-type-40 lock, same guide arrow and item info popup.

Right now the dialog extends LangLa_Dialog. It sizes itself with setDialogSize(220, 155), hides the bottom bar by setting closable to false, and gets its Buy and Close buttons from addBottomButton. It keeps the item slot in a LangLa_SlotGrid. paint() draws the box and the item, buildComponents() returns the slot's touch zone plus a full-size zone tied to contentList, and handleAction() sends the slot tap (1000), minus (1001), plus (1002) and so on to their handlers. The shop panel, trade screen and lucky wheel are all moving to the shared base classes. This dialog is set to layer 2 and the shop panel now declares layer 1 "under its buy dialog", so the buy dialog has to be a panel of the same family for that stacking to mean anything.

I could keep a thin shim that adapts LangLa_Dialog onto the new base. But the sibling classes are each being switched straight to the new API, and a one-off adapter for a single dialog would leave two vocabularies around. So I'm retargeting the class to LangLa_BasePanel and renaming the calls one for one. setDialogSize becomes resizeCentered with the same 220×155. closable becomes showBottomBar = false. addBottomButton becomes createCenterButton, keeping the same moveY(-8) and the −26 and +40 x nudges. The slot grid becomes LangLa_GridScroll with identical constructor arguments. quantityBox.inputMode becomes inputType, still 4, and the min 1, max 9999 and start value "1" stay as they are. notifyCommand becomes notifyAction with a LangLa_Control source. buildComponents/handleAction become getHitRegions/onHit. openItemInfo becomes createItemPopup, and guideArrow.moveTo becomes setPosition with the same coordinates.

Painting needs more than a rename. In the new base the subclass hook is drawContent. Since I'm taking over the dialog's drawing there, I call paintButtons explicitly after drawFrame, or the minus, plus, Buy and Close buttons probably won't appear. drawItemSlot takes an extra text argument. I pass an empty string so the slot looks as it did. I also cast buyButtons to LangLa_GridScroll for its cx/cy.

getColumns() stays and returns 5, but it no longer overrides anything on the new base, so I drop its @Override to keep it compiling. The full-size touch zone has to reference the panel's toolbar field in place of contentList. That is the nearest equivalent, but whether touches outside the slot still fall through harmlessly needs a look. getHitRegions still calls the super method and throws its result away, building a fresh vector with just the slot zone and the full-size zone. I'm keeping that behaviour rather than changing which zones exist in the same step.

The edge cases are the ones the comments describe. The first nonzero price field picks currencyType, and it stays 0 if none is nonzero. Shop type 40 locks the text box and both stepper buttons at quantity 1. The guide arrow goes to cx+75, cy+140 when totalCost is at least 3, and to cx+150, cy+48 otherwise. Every touch clears selectorOpened first, and only a tap on zone 1000 sets it again and opens the popup at (39, 10, 30). None of that logic changes, and I'll check that each of these paths still compiles against the renamed members. Other callers that construct the dialog or use its old method names probably need the same renames, and I still have to check them.

A test should pin the quantity clamp at 1 and 9999 through the minus and plus actions, and the type-40 lock. It should check that tapping the slot sets selectorOpened and creates the popup, and that tapping elsewhere clears it. It should check both guide-arrow positions on either side of totalCost 3, and that drawContent renders the frame, the buttons and the item slot each exactly once. It should also confirm the dialog's layer 2 places it above a layer-1 shop panel.